EventListViewModel no longer lines up with the rest of the view-model package. It imports BaseViewModel and UserInfoDao from the bare `base` and `db` packages, while its sibling view models now use `app.base`. Its five LiveData fields are also declared with a different type from the one the other view models expose. The class should resolve and compile against the current packages, and its streams should match what the UI observes elsewhere.

Right now the class extends `base.BaseViewModel` and holds a `db.UserInfoDao`. The other view models I am touching, such as ExamDetailsViewModel, AttendanceViewModel2 and QuestionViewModel, are all moving to `app.base.BaseViewModel`. So this file needs `app.base.BaseViewModel` too, and probably `app.db.UserInfoDao`; I still need to confirm the DAO really lives in that package. The fields eventsData, eventDetailsData, errorData, loadingData and allEventsData are declared and built as `MutableLiveData<Object>`. Most of the sibling view models declare theirs as `androidx.lifecycle.C_2`. That name is unclear to me, but it is the type most of these view models use for these streams, though TrainingWorkshopViewModel still declares trainingsData and workshopsData as `MutableLiveData`.

I will write `androidx.lifecycle.C_2` fully qualified on both the declaration and the constructor call, the same way the other files do, and leave the existing `MutableLiveData` import as it is. The field names, the `Object` type argument and the constructor that takes `ApiClientScope` and `UserInfoDao` stay the same. I still need to check that `C_2` takes a type parameter and has a no-argument constructor. I also need to check that fragments observing these fields, and any code that calls setValue or postValue on them, still compile against it. A test should at least build the module and confirm that a value posted to eventsData reaches an observer.